The image-picker screens import the shared image model `com.pelnovia.ImageItem` under different local aliases. One file calls it `PhotoBean`, others call it `SaveDialog` or `DensityHelper`. Those names suggest a dialog or a density utility, so anyone reading the picker or its adapters can misread what the lists hold and what gets cast from adapter data. The model should appear under its real name everywhere it is used, and behaviour should stay exactly the same.

In this picker activity the model is imported as `PhotoBean`. It is the element type of `items`, the type `itemAdapter.data[position]` is cast to in the child-click listener, and the constructor behind the `PhotoBean(4)` placeholder and the `PhotoBean(it, 1)` gallery entries in `queryGalleryImages`. The sibling files are worse. `ImageAdapter` and the other `ImagePickerActivity` alias it as `SaveDialog`, and `ImageGridAdapter` aliases it as `DensityHelper`. The same class carries three unrelated names, and two of them are actively misleading. That is the whole problem. Nothing is broken at runtime.

I'm dropping the `as` aliases and using `ImageItem` directly, not picking one alias and spreading it. `ImageItem` is already the class's own name, so no new vocabulary is introduced. I also fix the comment that says index 0 holds the `PhotoBean(4)` entry, so it matches. I leave local variable names such as `photoBean`, `bean` and the `densityHelper` parameter alone for now, because renaming them adds noise without changing types. `densityHelper` is still odd, though, and is worth a later pass.

This is a pure compile-time rename. Aliases don't survive into bytecode, so constructor calls, casts and adapter generics resolve to the same class either way. Before finishing, I need to search the project for any other `import com.pelnovia.ImageItem as` lines, and check that nothing in these files already defines a different `ImageItem` that would now clash. A clean build is the main check. A quick manual run of both pickers, confirming the type-4 entry still sits at position 0 and selection still works, covers the rest.